On phones older than API 19, the remote never sends IR codes, even when the phone has a working IR emitter. The emitter check relies on the consumer IR system feature, which those versions never report. Pre-KitKat devices with the vendor "irda" service should be recognised as having an emitter so the old send path actually works.

Today hasIrEmitter in BGH is set only from hasSystemFeature("android.hardware.consumerir"). Below API 19 that feature is never reported, so the flag is always false there. The send path checks hasIrEmitter alongside patternString and irsendMethod before invoking on irdaService. The flag gates initIrda, and the comment says it decides whether any IR code goes out at all. As a result, the reflective irda route is dead code on exactly the devices it exists for. I'll keep the feature check on API 19 and above. Below that, I'll set the flag from whether getSystemService("irda") returns non-null, which is the same object initIrda probably relies on. I'm not probing the reflective method here, because irsendMethod already stays null if the lookup fails, and the send path checks that.

The comments that say initIrda depends on the "emitter feature" need to say "irda service" instead. The same detection line is repeated in several activities and fragments, so I'll update each of them the same way. A test should pin down three cases on a pre-19 device: with an irda service the flag is true, with no service it is false, and on 19+ the result still follows the feature.